In MyFragment's click handler, the "cooperative extension" case builds its intent and bundle in local variables named hIntent and hBundle. These names say nothing about what they hold, which makes the handler harder to read. Please rename them descriptively without changing behavior.

The tv_cooperative_extension branch of the onClick switch creates an Intent for ShowWebActivity. It fills a Bundle with a "paidUrl" string and a "title" taken from R.string.txt_cooperative_extension, attaches the bundle, and starts the activity through mActivity. The "h" prefix is unclear and gives no hint that these belong to the cooperative extension screen. I will rename the locals to cooperativeIntent and cooperativeBundle. The keys, URL, title resource and startActivity call stay exactly as they are.

Locals declared in a switch case share scope across the whole switch. So I need to check that the new names don't clash with variables in other cases. The same readability cleanup touches BaseFragment, where restoreState's parameter br becomes savedInstanceState. Subclasses overriding it are unaffected, because parameter names don't affect overriding. No behavior changes, so a compile check plus tapping the item and seeing the same page and title is enough.